In the gallery converter, the local variable holding the parsed "imagens" array is named arrayNoticia, as if it held news items. This misleads anyone reading or maintaining the parsing code. It should be renamed to reflect image items, with parsing behavior left exactly as it is.

The converter reads json.getString("imagens"), wraps it in a JSONArray called arrayNoticia, checks the length, and loops over the elements. Each element is read as a string and parsed again into a JSONObject that fills an ItemImagem. The name "noticia" probably came from copying another converter. It says nothing about images and sends readers to look for news handling that isn't there. I'm renaming it to arrayImagens so it matches the key and the item type. This is a purely local rename. The length check, the loop bounds, the re-parsing of each element, and what happens when the "imagens" key is missing or an element isn't an object all stay the same.

The same leftover name appears in the destination-detail converter, where it should become arrayDetalhes. Some toObject parameters are also vaguely named and should become inboxJSON and infoUteisJSON. I'll rename those too, so that each converter's names match the data it parses. No new test is needed because behavior doesn't change. The existing parsing tests, if any, should pass as they are.